In ThemeView, the property that holds the contents list has the generic name `recyclerview`, while the other lists are named after their layout IDs (`recyclerScreens`, `recyclerOver`). The vague name makes it hard to tell at a glance which RecyclerView the code means. It should follow the same convention and match its view ID, with no change in behavior.

ThemeView holds three RecyclerViews, all resolved lazily through findViewById. Two of them, recyclerScreens and recyclerOver, are named after their IDs. The third is bound to R.id.recyclerContents but is called just `recyclerview`. In attach it gets mainAdapter, and ViewCompat.setNestedScrollingEnabled is turned off on it so it scrolls with its parent. With a name that generic, it's easy to mix it up with the other two lists when reading the code. I'm renaming it to recyclerContents so the property name and the ID are the same, in line with the others.

This is a rename only. The property is private, so nothing outside the class can refer to it, and no other code file needs to change. Inside the class I need to catch every use: the declaration, the adapter assignment in attach, and the nested-scrolling call. I still need to look through the rest of the file for any other use of the old name, since the compiler will flag it anyway. I'm keeping the lazy findViewById pattern with its non-null assertion as it is. No new test is needed. The existing build and any UI test that checks the contents list gets mainAdapter should keep passing unchanged.